The edit-site dialog crashes or misbehaves once it has been stopped and resumed, for example after the app is backgrounded. Realm-backed data is no longer usable, and a logo-updated event that arrives late can touch views that are already unbound. The dialog should survive stop and restart cleanly and still save and refresh the store correctly.

Today `EditSiteDialog` opens `realm` in a field initializer, once per fragment instance, but closes it in `onStop`. A DialogFragment can go through onStop and onStart many times while keeping the same instance. After the first stop, any Realm access on restart hits a closed instance. Closing in `onDestroy` instead matches the open-once lifetime, so I also fix the field comment. Unbinding and unregistering from `EBus` stay in `onStop`; I'm not changing where they get set up. `refreshLogo` posts to the main looper, so the runnable can run after `unbinder.unbind()` has nulled `openLogoDialogButton`. I'll return early when that view is null rather than let Picasso load into it.

Separately, in the transaction, `copyToRealmOrUpdate` returns the managed copy, but the code throws it away. `store` stays unmanaged, so later reads such as `getLogoUrl` don't see the persisted object. Assigning the result back to `store` fixes that. A test should stop and restart the dialog and then edit, post a logo event after onStop, and check that `store.isManaged()` is true after saving.